A merchant who gets a phone from the bank has no way to register on first start. The main menu has a create-user entry, but it does not reliably appear or open the sign-up form, so the only way to reach the form today is from code. On a first start of a device the host has assigned to a merchant, with no credentials stored yet, the menu should offer the create-user entry. Tapping it should open the sign-up form. After a successful sign-up the entry should go away, because credentials are then stored and registering again makes no sense.

The existing back-office test reaches the sign-up form by constructing `activity.new SignUpDialog(activity)` and showing it directly. It also starts the menu with stored credentials, `startMainMenu(USER, PASSWORD)`. That tells me no test goes through the real entry point. The user-facing path is probably not wired up: `layoutCreateUser` is not shown on first start, or `layoutCreate` does not open the form, or both. The test passes either way, which is exactly why the gap goes unnoticed. Tax-number validation is tucked into `signatureRecipientAndSignUpRules`, again through the directly built dialog.

What I want is a real first-start flow. The installation has an id, the host has assigned that id to a merchant, and no user name or password is stored yet. In that state the activity should make `layoutCreateUser` visible, and a click on `layoutCreate` should open the sign-up dialog. When the host answers the sign-up request with credentials, those get stored, the credentials dialog appears, and the create-user entry is hidden. Visibility should follow from device assignment plus missing credentials, not from credentials alone. A phone the bank has not assigned probably should not invite a sign-up, since the host would have nothing to attach the new user to.

I could keep the helper that builds the dialog directly and only add a separate visibility assertion. I'd rather have the helper click `layoutCreate`. That way every sign-up test exercises the click handler, and a broken handler fails loudly instead of being hidden behind a constructor call. It also means the sign-up test has to start from the genuine first-start state rather than a logged-in one, which matches how the feature is actually used.

A few edge cases matter. The visibility check depends on reading `CONTACTLESS_INSTALLATION_ID` from encrypted preferences before the menu decides what to show, so the decision has to happen after that value is available at startup. Validation must still refuse an empty field: clicking `createUser` with an empty tax number has to keep the form open and set an error on `sign_up_tax_number`. After a successful sign-up the entry must be hidden on the live activity, not only on the next start. The stored credentials also have to survive for the next start, which the test already checks through `CONTACTLESS_USER_NAME`. The sign-up request must still carry the tax number with its prefix, as the `1012345678` check confirms.

Beyond the activity itself, the test base needs a host stub that can mark a device as assigned (`host.assignDevice`). It also needs `startMainMenu` to accept empty credentials; both probably need a look. The empty-tax-number check moves out of the voucher-rules test into the sign-up test, so I rename the voucher test to `signatureAndRecipientRules` and narrow its comment to signatures and recipients. With that gone, the trailing `voucher.dismiss()` is no longer needed.

The sign-up test should pin down the whole flow in one go. Seed the installation id, assign that device at the host, and start with empty credentials. Assert that `layoutCreateUser` is visible, open the form through the menu, and submit with an empty tax number to see the refusal and the field error. Then fill in the tax number and submit again. Finally, wait for `UserCredentialsDialog`, verify the stored name and the outgoing tax number, and assert that `layoutCreateUser` is now `GONE`.